The comment above the notification's warning backgrounds says the current tile uses the health background. That does not explain why the current check sets imageView_voltage, so the code looks like a bug and invites a wrong "fix". The comment should say which image sits behind which value.

The notification update sets a warning background when batteryLevel is under 16, when temperature is over 40 and when currentMa is negative. The level and temperature checks target their matching image views. The current check targets imageView_voltage, though. The existing comment only says the current tile uses the health background, which does not account for the voltage id. A reader is likely to assume a copy-paste slip and point the check at imageView_current. If the layout really places imageView_voltage behind the current text, that would break the warning. I should confirm that placement against the layout before writing it down.

I am choosing to fix the comment rather than rename the view ids. Renaming would mean changing the layout and every reference, with more risk, for a purely cosmetic gain. The comment will say plainly that imageView_voltage sits behind the current and imageView_current sits behind the health word. Behaviour does not change. A visual check of the notification with a negative current is enough to confirm the right tile turns to the warning background.